Comments across the card and view code keep restating that 8 is View.GONE and 0 is View.VISIBLE. Where the code already uses the named constants, those notes are noise and drift from the code. Each note should say only what the code intends, without the numeric mapping.

In BusinessProfilePromoCardHolder, the comment above the CTA visibility checks says every CTA view is set both ways. It then adds in parentheses that 8 is View.GONE and 0 is View.VISIBLE. The calls below it, such as hoursView.setVisibility(View.GONE), already use the named constant, so that aside adds nothing. Its only point is to say that a view shown by an earlier bind is hidden again when this card lacks that CTA. I'll trim the parenthetical and keep the rest of the comment, because that reasoning about recycled views is the part worth reading. The code itself stays as it is.

The same cleanup applies across the other card and view classes. Some files still assign raw 8 to an int or byte, such as ResultDispatcher, InsightsTopQueriesView$1 and the address-line code. Even there the cleanup removes the numeric note, so the remaining comment describes only intent. Since only comments change, behaviour stays the same and no new test is needed. Existing binding tests should still pass.